When loading the Shared root fails, the error is only printed and the screen stays in a loading state forever with no data. Online users should instead get a settled, empty state. Repeated loads should also not pile up overlapping, untracked subscriptions.

Right now the shared-assets load subscribes to `sharedAssetsPages` with `onSharedFilesLoaded` for success and just `Throwable::printStackTrace` for errors. The returned Disposable is discarded. So on failure nothing updates the data state: the UI is left wherever it was, probably a loading spinner. Each new load also starts another subscription that is never cancelled, so a stale request could finish after a newer one and overwrite its results.

I'll keep the Disposable in a nullable field, the same way `userAndSessionCookiesDisposable` is held, and dispose the previous one before each new subscribe. On error I still print the stack trace. In offline mode I return without touching state, since that path has its own handling. Otherwise I call `setDataState` with an empty list, using `LoadedRoot` when `sharedState.isExhausted` and `LoadingRoot` otherwise, which mirrors how exhaustion drives the root state. A test should check that an error online produces that empty state, that an error offline changes nothing, and that a second load disposes the first subscription. It would be good to also dispose the field in `onCleared`, which still needs a look.